Several calls in the utility code pass bare integer literals as mode arguments, such as 4 for a BigDecimal rounding mode or 4 and 0 for SharedPreferences modes. Each needs a comment explaining what the number means. The calls should state their intent directly so readers don't have to decode magic numbers, and behaviour must not change.

Right now formatFloat calls setScale(2, 4) and initPreferences calls getSharedPreferences("yp", 4). Each call has a comment that translates the number: 4 is ROUND_HALF_UP and, in the other call, MODE_MULTI_PROCESS. NotificationHelper and AppController pass 0, meaning MODE_PRIVATE, and NotificationHelper carries the same kind of note. The comments are there only because the literals carry no meaning. I'm replacing them with the named constants BigDecimal.ROUND_HALF_UP, Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. Then I'll trim the comments to the parts that still add information: the formatting rules for whole and fractional results, and the fact that the preferences object is discarded and the method always returns true.

The constants have the same values as the literals, so behaviour stays the same. ROUND_HALF_UP is deprecated in newer JDKs, and RoundingMode.HALF_UP would be the modern choice. I'm keeping the int constant so the change stays a pure naming swap. The files need a Context import if they don't already have one, which still needs a check. A test on formatFloat should confirm that 3.0 still gives "3" and 2.5 still gives "2.5", so the rounding is unchanged.